The SDK has no way to fetch the game's boot info for the player's country from the login server, or to look up that country from the player's IP. Boot info should be fetchable on demand and kept in the game config. When a retrying fetch still fails, the last stored copy should be returned, so the game can still start when the network is unreliable.

The executors file declares one abstract subclass per remote call. Each binds an API service to a result type. Examples are ConfigTimeRemoteExecutor and LatencyTrackingRemoteExecutor, both on ConfigApiService. Nothing returns BootInfo or IPInfo yet. The new boot-info use case needs an executor it can call repeatedly. Country lookup needs one as well. The simplest fit is two more abstract classes on ConfigApiService: BootInfoRemoteExecutor returning BootInfo and CountryRemoteExecutor returning IPInfo. They follow the existing pattern and need no custom plumbing. I also need to import both models here.

The retry policy belongs in the use case, not the executor. With isRetry set, it retries up to MAX_RETRIES more times. On success it writes the data into the game config. On final failure it returns the stored bootInfo if one exists. Concrete executor implementations, the matching ConfigApiService endpoints and the wiring into DI still need a look. Tests should check three cases. A retrying request makes at most four calls in total. A non-retry request makes exactly one call. A failure falls back to the stored boot info when present and returns the error otherwise.